The support "select payout" screen still uses the `SupportSelectPayoutBinding` type from the `databinding` package. The screen's view binding is moving to a different name and package in the app's UI binding area, so this fragment has to follow along. Without that, it won't compile against the renamed binding class, and payout selection in support breaks.

`SupportSelectPayoutFragment` holds a lateinit `binding` of type `SupportSelectPayoutBinding`, imported from `databinding`. In `onCreateView` it inflates that binding with `layoutInflater` and returns `binding.root`. The generated binding class is being renamed to `SelectPayoutBinding` under `app.ui.binding`, probably because its layout file is renamed or relocated. The old import would then point at a class that no longer exists. I'm changing the import, the field type and the inflate call. The inflate pattern, its argument and the returned root stay as they are.

I prefer a straight rename to a typealias or some compatibility shim. The class is generated from the layout, so the name has to match whatever the build produces. I still need to check that the layout's view IDs didn't change, because any `binding.` property access further down the fragment relies on them. I also need to grep for other references to the old binding name. A build, plus a check that the screen still inflates and lists payouts, covers this.